The bundle fragments pass raw numeric resource IDs such as 2131099823 for their colours, layouts and strings, so nobody can tell which resource is meant. The calls should name their resources symbolically so the code stays readable and keeps pointing at the right resource if IDs are regenerated.

In ActivateFreemiumFragment, the title code builds a SpannableStringBuilder with ActivateBundleFragment.buildSpannableText and then calls highlightMatch on the same builder. Both calls pass the literal 2131099823 as the highlight colour. DezactivateBundleFragment and ActivateBundleFragment, which are being cleaned up, pass the same number in their highlight calls, and it corresponds to R.color.color_status_due. A hard-coded ID is unreadable, and it silently points at the wrong resource, or at nothing, once the generated R class changes. So I replace the literal with R.color.color_status_due in both places. Keeping both calls on one constant keeps the bundle name and the msisdn highlighted in the same colour.

Other fragments in the package get the same treatment for their layouts, strings and colours. DezactivateBundleFragment and AbstractBundlesFragment each gain an import of pl.dalnevan.R. I still need to check whether this file already resolves R. The behaviour should not change. A test could check that the title spans for the bundle name and the msisdn carry the color_status_due colour.